On the audit manager's schedule screen, the itinerary list tab goes stale after the manager approves or returns a trip in the trip detail screen. On coming back, the tab still shows the trip in its old state until the user leaves the screen or refreshes some other way. The tab should reload by itself whenever a trip is approved or returned, so the manager sees the current state at once and does not act on an entry that has already been handled.

The schedule fragment, AuditManagerScheduleFragment, builds its child fragments in onCreateView. They go into mFragmentList with InspectionApplyFragment first, and the ItineraryListFragment sits at the ITINERARYLIST index. Nothing connects this screen to AuditTripDetailActivity. When that activity approves or returns a trip, the itinerary tab is never told, so it keeps showing data loaded before the action.

I plan to use the EventBus pattern the project already has. AuditTripDetailActivity will post an ItineraryListRefreshEvent after a successful approve or return. This fragment will subscribe on the main thread and call refreshData() on the ItineraryListFragment it gets from mFragmentList.get(ITINERARYLIST). Keeping the activity and the fragment decoupled this way means I don't have to thread an activity result back through the hosting activity and pager. I still need to add the event class, post it from the detail activity, and check that ItineraryListFragment has a public refreshData() that works even if that page has not been created yet. That last point is an edge case with the ViewPager, because the fragment object exists in the list before its view does.

I'll register in onCreateView and unregister in onDestroyView so the two calls pair up across view recreation. Registering in onCreate with an unregister in onDestroyView would leave the fragment unregistered after its view is rebuilt. A test should check that approving or returning a trip and going back shows the updated list, that the screen doesn't crash when its view is rebuilt, and that the itinerary page refreshes even if it has never been visited.